The shared background-with-color-and-shape modifier helper is reached through DetailScreenKt, a detail-screen class, even though surfaces, cards, badges and banners across the app all use it. It should live with general container/border styling, so shared UI no longer depends on a screen.

Right now SurfaceDefaults builds its full-width surface background by calling DetailScreenKt.backgroundWithColor. It passes fillMaxWidth at 1.0F, the theme background color from LocalThemeColors, and ShapeConstants.defaultShape. The helper itself is generic: it takes a modifier, a color and a shape. Hosting it in a screen class couples every caller to DetailScreenKt for no reason. The helper is moving to BorderContainer, so every call site has to point there instead. That includes MemberPreviewUi, ComposeScreens3, SeriesChartSupport, InvoicePaymentSection, InvoiceViews, ComposeContentsKt, ComposeSections and others.

I'm only changing the owner. The arguments stay exactly the same, so the rendered background, color and shape should not change. I still need to check that nothing references DetailScreenKt.backgroundWithColor after the move. A screenshot or layout test of the surface would confirm the same color and shape are drawn.